On the "my replies" screen, loading more replies adds the next page to the list from a background thread, while the adapter only hears about it later on the main thread. This can crash the list or show an inconsistent state. The list should only change on the main thread.

Right now the load-more runnable calls TrendRepository.GetWithReply with trendRepleyList.size() as the offset, plus 10 and 50. It then appends the result to trendRepleyList on the worker thread, and only afterwards posts to mHandler to stop the load-more spinner and call notifyDataSetChanged. The adapter's backing list therefore changes off the main thread before the adapter is told. If the ListView lays out or scrolls in that window, it sees a count that does not match what it was last told. Android is likely to throw the "content of the adapter has changed" IllegalStateException, or at least show rows inconsistently.

I'll keep the fetch on the worker thread, hold the page in a final local, and do the addAll inside the posted runnable, just before stopLoadMore and notifyDataSetChanged. I prefer this to fetching on the main thread, because the query must not block the UI. The offset is still read from trendRepleyList.size() on the worker thread. I need to check whether another load can start before the post runs, since two loads could then read the same offset and add duplicate rows. A test should trigger load-more and check that the list grows only on the main thread and in step with the notify call.